The multiple-radio-group form widget and its view binding look up views and strings through the R2 class, using nested groups named Id and StringResources. It is unclear how these relate to the app's real resources, and nearby bindings such as HierarchyLevel already use the standard R.id values. I want the widget to find its label, both radio-group containers, the expand/collapse and reset buttons, and the two button strings through the project's normal R resources. Otherwise the widget risks binding the wrong views or failing at bind time, and it stays inconsistent with the rest of the forms code.

Right now FormElementWidgetMultipleRadioGroup_ViewBinding imports com.welvenor.android.adio.R2. It resolves tvLabel, llRadioGroupsContainer, llAdditionalRadioGroupsContainer, btnExpandCollapse and btnReset through R2.Id, and it reads expandBtnText and collapseBtnText through R2.StringResources. The widget class uses the same R2 groups in its @BindView, @BindString and @OnClick annotations, and it inflates its layout through R2.Layout. The forms code has no other place that uses Id and StringResources as group names. Since it is unclear what they point to, I cannot count on them matching the ids inside the inflated layout. findRequiredViewAsType throws if an id is missing or the view has the wrong type, so a mismatch here shows up as a crash at bind time, not as a quiet misbinding.

The straightforward fix is to point everything at R: R.id for views and R.string for the two button labels. HierarchyLevel_ViewBinding already binds with R.id, so this brings the widget in line with code that already works. One option is to keep R2 and patch its nested classes. I reject that, because it keeps a second, unclear naming path alive for no benefit. This rewrite does not change the binding's behaviour. The button views are still stored in expandCollapseView and resetView so unbind can detach them. Clicks still go through DebouncingOnClickListener to onExpandCollapsePressed and onResetPressed. Strings are still resolved once from source.getResources() at bind time.

Other files have to move in step, or the generated binding and the annotated class will refer to different constants. In the widget, every annotation and the inflate call must use R. The same file also swaps an unclear io.reactivex.j.b_2.a() call for PublishSubject.create() for layoutChangeSubject, and its imports change: EditAction is added and SubmitAction is dropped. I also need to check that nothing else in that class still needs SubmitAction. DoubleSelectDialog_ViewBinding has the same R2 problem (R2.Id2) along with the unclear Utils.a/b/c calls, so it gets the same treatment with findRequiredView, findRequiredViewAsType and castView. One thing still needs checking: annotation arguments must be compile-time constants, so I need to confirm this module produces final R.id values. I also need to confirm that any remaining R2 users elsewhere are moved as well.

For edge cases, tv_label exists in several layouts. That is fine because the binding searches only inside the source view, which is the widget's own inflated adio_form_element_multiple_radio_group. The two string keys must exist under R.string with exactly these names. Because the strings are read once, a configuration change after binding still will not refresh them. That behaviour is left as it is.

A test should inflate the widget and check that all five view fields are non-null and have the expected types. It should check that expandBtnText and collapseBtnText equal the R.string values from the resources. It should check that tapping btn_expand_collapse and btn_reset reaches onExpandCollapsePressed and onResetPressed, and that after unbind the buttons no longer fire those handlers.